The splash screen's two-second delay keeps running after the user leaves or the activity is destroyed. Its callback can still fire and navigate onward or touch a dead activity. Leaving the splash early should cancel the pending delay, so nothing happens afterward and no activity leaks.

Right now the delay is started with Flowable.timer(2, TimeUnit.SECONDS), observed on the main thread, and passed to subscribe with an anonymous ResourceSubscriber. subscribe returns nothing and the subscriber is never kept, so nothing can cancel it. Its onNext picks where to go next. If the activity is destroyed first, for example by pressing back during the splash or by a configuration change, the timer still fires. It then runs that navigation against a finished activity and holds a reference to it until then.

I'll keep a reference to the subscriber in a field and dispose it in onDestroy, before calling super.onDestroy. Calling subscribeWith instead of subscribe returns the same ResourceSubscriber instance, which I cast and store, and it avoids juggling a separate Disposable. The field has to be declared on the class. onDestroy needs a null check because the timer is only created inside that callback, which may not have run yet. A test should destroy the activity within two seconds and check that onNext never runs and no navigation happens.